Every place in the TV screens that launches a keyed side effect casts the remembered effect object to `jn1` right before handing it to `ah2.V`. The scroll, focus, category, search, message, query, sync, setup and finish effects all do this, and so does the player overlay's TV-mode effect. The casts clutter already dense composable code and repeat the same type assertion at each call site. Effects should be passed to the helper exactly as remembered from the composer, with no cast. Behaviour must not change: each effect still restarts when its key changes.

Each of these composables uses the same pattern. It reads a slot with `composer.L()` into a local typed as `Object`. If the inputs changed or the slot holds the `empty` sentinel, it builds a new effect object (`bh5`, `br1`, `do0`, `rp4`, `o61`, `b95` and similar) and stores it with `composer.g0`. It then calls `ah2.V` with that effect, the composer and a key such as `selectedId`, `boxedIndex`, `category`, `searchKey`, `pendingValue`, `message`, `textState`, `query`, `setupState` or `placeholderKey`. Because the local is `Object`, each call site today writes `(jn1)` in front of the effect. That is the only reason the casts exist.

The casts do nothing useful at these sites. The local cannot be typed more narrowly without casting the result of `composer.L()`. It also has to be compared against the `empty` sentinel, which is probably not a `jn1`, so each cast only restates what the branch above it already guarantees. There are about a dozen copies in this file and one more in the player overlay. If the helper accepts the remembered value as it comes out of the composer, that check can live in one place instead of at every caller. So I want `ah2.V` to take the value untyped and have the call sites pass the local straight through.

The code itself suggests another option: keep the helper strictly typed and give each local a `jn1` type. That breaks down quickly. The local first holds whatever `composer.L()` returns, and that can be the sentinel, so every read would need a cast or a second variable. Some sites, such as the scroll effect near the top and the message and search effects, assign through an intermediate (`scrollToSelected`, `showMessage`, `searchTracker`) before reaching the shared local, which adds more places to retype. Dropping the cast at the call is the smallest edit and leaves the remember logic alone.

What else has to change: `ah2.V` has to accept the wider parameter type. Until it does, none of these call sites compile, because an `Object` local cannot be passed where a `jn1` is required. I still need to open the helper and confirm its current signature and any other callers. Any other callers that still cast will keep compiling once the parameter is wider, but they should lose the cast too for consistency. The TV-mode effect in the player overlay follows the identical pattern, so it gets the same edit. I also need to check that no overload of `V` exists where dropping the cast would make the call resolve to a different method.

Edge cases are limited. If an unexpected non-`jn1` value ever sat in one of these slots, the failure today would be a cast exception at the call site. Afterwards it would surface wherever the helper narrows the value. That is the same kind of error in a different place, and since each branch stores a freshly built effect, it should not happen. The order of arguments and the keys stay exactly as they are. The `composer.p(false)` that follows the row focus effect, and everything after each call, remain untouched.

A test should confirm that the effects still key correctly. Changing `category` should re-run the category effect. Changing `query` should re-run the sync effect. Toggling TV mode should re-run the overlay's effect. An unchanged key across recompositions should not relaunch anything. A clean compile of both files is the first check, since a missed cast or a helper that is still narrowly typed shows up there immediately.